The walkthrough edit controller, like the other power-mode controllers, still refers to the SDK's shared singletons and helpers by their old names: navigation state, app inspector, spotlight view, bubble states, SDK logger, and the campaign type returned by the promo set. Those types have been renamed across the SDK, so this controller no longer matches the rest of the codebase. It needs to compile against the current names and keep behaving exactly as it does today. Editing walkthroughs in power mode must keep working as the neighbouring controllers move over to the same names.

Today the controller reaches several shared services by their old names. It keeps a NavigationState singleton as `stateManager` and also calls NavigationState.getInstance() directly to set the current step, register itself as controller, resume a paused step and run post actions. It gets the foreground activity through AppInspector, builds the automation spotlight as a SpotlightView, picks bubble states from BubbleStates (hidden, withData, visible), and logs through SdkLogger. In registerPromotion it keeps the promo set in a local typed as Campaign before calling suppress and suppressTriggers on it.

The cause is a rename across the SDK. The sibling controllers, PowerModePresenter, ElementOverlay and SimulateController, are being moved at the same time to CampaignDecider, AppContext, HighlightView, ScreenFactory and WalkMeLogger. PowerModePresenter also moves from TranslationMap to TranslationManager, and ElementOverlay moves to DialogTheme and ElementItem. Once the old types are gone, this file won't compile unless it follows. So the work is a like-for-like substitution. Each call keeps its arguments and its place in the control flow.

I'm choosing a direct rename over alternatives the code might suggest. One option is to route every NavigationState.getInstance() call through the `stateManager` field, since the file holds both. Another is to add thin adapters under the old names. Either would change more than is needed and make this harder to review next to the sibling files. So where the code calls the singleton directly, I keep calling CampaignDecider.getInstance() directly. Where it uses `stateManager`, as in runDefaultPostAction(stateManager.getCurrentPromotion()), I keep the field and only change its type. The promo-set local becomes PromoDataSet, which is probably what PromotionManager.getPromoSet() returns now. I should check that type still offers suppress and suppressTriggers with the same signatures. DialogTheme.ALERT is already in use here, so the dialog builders don't change.

I'm also leaving odd behaviour alone on purpose. The constructor's comment says isSWT() runs before the null check on the walkthrough. The not-found handling still fires showCantFindStep only when notFoundCount reaches exactly 20. In onStepTransition, the tap handler on the highlight overlay still dismisses it, resumes the step and returns false so the tap reaches the element. The bubble is still hidden whenever the hint overlay is shown, in onStart, onStepStarted and logStepInfo. A rename must not quietly change any of that. I also need to confirm that HighlightView takes the same constructor arguments SpotlightView did: activity, bounds, width, height, a null, and true. I need to confirm ScreenFactory exposes hidden, withData (including withData(null) in onDismiss), visible(boolean), plus createActive and createBadge for the siblings.

Beyond this file, every other user of the old names has to move too, or the build breaks. That includes whatever defines BaseCaptureController, the player listener interface and the bus handler, plus any remaining callers of AppInspector.getActivity() like SimulateController's. I'll search for leftover references to NavigationState, AppInspector, SpotlightView, BubbleStates, SdkLogger and Campaign once the siblings are done.

For tests, nothing here changes logic, so the main check is that the module compiles. A light test should still pin down what the rename could disturb. After applyStepIndex, the decider's current step and controller should be set. The bubble should report hidden when the hint overlay is shown and carry the element data when it isn't. A not-found count of exactly 20 should hide the bubble and show the can't-find dialog. A paused automated step should put a highlight overlay in place that resumes the step on touch.